The task list adapter is hard to read and maintain. Its tag-chip layout setup calls methods with unclear names and bare numbers, so nobody can tell what the flexbox layout is configured to do. The view IDs it binds to use terse prefixes (such as rvTag, tvMessage, llBeingProcessed and tvLabelPrio) that don't describe the views. I'd like the tag layout written with the library's named flexbox settings and the IDs given descriptive names. The screen should look and behave exactly as it does today: tags in a wrapping row, aligned to the start.

Both view holders in this adapter have a `setupTagsAdapter`. Each one builds a fresh `TagsAdapter` and a `SafeFlexboxLayoutManager` on every bind that has tags. It configures the layout manager with three calls whose names are unclear, `V2(0)`, `W2(1)` and `U2(0)`, then submits the tags sorted by `tag?.weight`. The binding references are `rvTag`, `tvMessage`, `llBeingProcessed` and `tvLabelPrio`. None of these says much about what the view is beyond its widget type. The opaque setters are the main problem, because a reader can't tell that they set direction, wrap and justification.

I'll use the flexbox library's property setters with its named constants: `flexDirection = FlexDirection.ROW`, `flexWrap = FlexWrap.WRAP` and `justifyContent = JustifyContent.FLEX_START`. The numeric arguments of the existing calls, 0, 1 and 0, match the values of those constants in the library, so the layout should not change. I'd rather state the intent through the library's public API than keep the numbers and add a comment. A comment next to magic numbers drifts, while named constants can't. The imports for the three constant holders need to be added.

When I tighten the typing there, `submitList` also needs attention. `sortedTags` is a `List` of the tag element type, and `TagsAdapter` is probably a list adapter keyed on `IdentifiableDiffCallback`, so it needs a mutable list of that base type. I'll convert with `toMutableList<IdentifiableDiffCallback>()` behind the existing safe call. A null tag list then still submits null, as it does now. That path is guarded anyway, because `setupTagsAdapter` runs only when `isNotNullOrEmptyList()` holds. The sort is unchanged, so tags whose tag or weight is null still sort first.

For the renames I'm choosing `tagList`, `messageText`, `processingLayout` and `priorityLabelText`, which fit the existing `titleText`, `subTitleText` and `statusText`. The generated binding fields come from the layout IDs, so the item layout XML files for both view holders have to change their IDs too. Any other adapter that inflates the same layouts must follow. `DocumentTaskAdapter` uses `tvLabelPrio` in `bindTask`, so it moves to `priorityLabelText`. Before building I'll search the project for every remaining reference to the old IDs, including any in other layouts or styles, because a missed one only shows up as a compile error in the binding.

Behaviour otherwise stays as it is. The tag list is visible only when `item.tags` is non-null and non-empty. The message view is shown according to `showMessage` and gets `rejectedCause` when it is shown. The processing layout follows `isProcessing`. The priority label appears when any tag equals `TaskTag.PRIO`, and a null tag list hides it. Only the names those decisions write to are changing. I'm keeping the per-bind creation of the adapter and layout manager. Caching them would be a separate change with its own recycling concerns.

A test should pin down the layout manager's settings after binding an item with tags: direction ROW, wrap WRAP, justify FLEX_START. It should also check the order of submitted tags, with null weights first. For the visibility rules, it's worth binding items with null, empty and non-empty tags, with and without a PRIO tag, and with `showMessage` and `isProcessing` toggled. Each case should assert on the renamed views, so a stale ID in any layout fails fast.